Several mall screens import the review-mode switch `ExamineSwitch` under the alias `AppConfigUtils`. The alias hides which class actually decides review-mode behaviour and makes usages hard to search. Callers should refer to the class by its real name, with no change in behaviour.

Today `GoodsMealView` imports `app.mall.shared.core.presenter.price.ExamineSwitch as AppConfigUtils` and calls `AppConfigUtils.isExamine()` to decide whether to consider showing the month-card entry. Other screens do the same. `KittehCoinDetailMyActivity` uses it to hide the share button. `HdkShopGoodsDetailComActivity` also goes through the alias for `getCouponTip` and `calcDiscountPrice`. The alias name suggests a general config helper, so anyone grepping for `ExamineSwitch` misses these call sites. It may also clash with a real `AppConfigUtils` class elsewhere in the project, which still needs a look.

I'm dropping the alias and using `ExamineSwitch` directly at every call site, rather than renaming the class or adding a wrapper. That keeps the edit purely textual. The conditions, including the negated check in `GoodsMealView` and the `"1" == goodsDetailStatus` test, stay exactly as they are.

Every file that uses the alias can change on its own, since a Kotlin import alias only applies within its own file. Before finishing I'll grep for any remaining `as AppConfigUtils` imports. There is no behaviour to test beyond the build compiling, and review-mode screens hiding and labelling the same way as before.